The composable lambdas in this package check their receiver parameters for null by calling L4.k_2.e and compare values with L4.k_2.a. These names are unclear and hide what the calls do. The checks should use Kotlin's standard intrinsics directly, so readers can see at a glance that they are plain null checks and equality tests. Behaviour must not change.

In ListItemContent, both branches of the switch on type, type 0 and the default branch, start by passing lazyItemScope and the label "$this$items" to L4.k_2.e. Judging by the arguments, this is probably a parameter null check. The sibling classes in the package use the same pattern: ButtonLabel, BadgeSlot, PrivacyToggles and ListCallback, among others. Some also call L4.k_2.a inside a "composer.S ||" condition, which reads as an equality test. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import to each file. Other ways to make the intent clear, such as a local helper or a comment at each call, would add another name to track. The standard intrinsics say what they do.

The argument strings stay exactly as they are, because they show up in any exception message. The skip logic in each branch stays as is, so the "& 145 == 144" test and the composer.z() check are untouched. I still need to check that L4.k_2.e and L4.k_2.a really match the intrinsics' semantics, including the exception type and null handling in equality. A test should pass null as the receiver and confirm the same exception and parameter name.